Across the app, views looked up by id are still explicitly cast to their widget type, such as ImageView, TextView, ImageButton, LinearLayout, ViewPager or CircleIndicator. The lookup now returns a generic type that Java infers from the target, so these casts are redundant. They clutter every view holder and dialog binding, and the IDE and lint flag each one. The wanted outcome is view binding code without the redundant casts, with no change to which views are bound or how they behave.

In ArtistBioFragment, bindingDialogViews assigns thirteen fields from dialog.findViewById, each with an explicit cast. The fields cover the cover image, the artist name, the social icons, the social layout, the image pager, the indicator, the biography text, and the close button and text. The comment above it says it must run before setDialogViews, and this cleanup keeps that order. Because findViewById is generic on the target type, each assignment already infers the field's declared type, so the casts only add noise. The same pattern appears in several adapters, in a bottom-sheet fragment, and in a ViewStub inflate listener.

I'm only dropping the casts. I'm not moving to view binding or a binding library. That would be a much larger, riskier change for what is really a warnings cleanup. Behavior stays the same. Without the cast, the inferred cast still runs at the assignment, so a type mismatch between layout and field still fails at runtime as before. A missing id still yields null. One edge case matters: where the result isn't assigned to a typed variable, inference would only give View. Every site I'm touching assigns straight to a typed field or local, so that doesn't arise. The explicit ((BottomSheetBehavior) behavior) cast in the sort-menu fragment isn't a findViewById cast, so it stays.

No behavior test is needed beyond confirming the project compiles and the cast warnings are gone. If anything, a quick check that the artist bio dialog and the list items still render is enough.